The helper that builds labelled result text ("Label: value") has cryptic names: the class `my` with the methods `y` and `A`. That makes every result-building call site in the calculators, adapters and view models hard to read. Give the helper and its methods descriptive names so readers can see what each call does.

Right now each result string is built by calling `my.y(App.instance, R.string.month_payment, result, ": ")`. Here `y` appends `context.getString(resId)` and then the separator to the builder, and the caller appends the value afterwards. Its sibling `A` just concatenates three strings. The names say nothing about this, so anyone reading the loan calculation here has to open the helper to learn that `my.y` writes a label prefix. I'll rename the class to `LabelText`, `y` to `appendLabel` and `A` to `join`. I'll keep the package and the signatures as they are, so behaviour is unchanged. I could add comments at each call site instead, but that would mean repeating the same explanation in many places, and the helper already documents itself once renamed.

Every importer has to switch over in the same change: this binding, the other loan and discount bindings, the payment adapter, the time zone view model, the date difference binding, the percent binding, and any files not listed. Callers of `A` also need a look. Since this is a pure rename, a test should only confirm that the output text is unchanged, for example "label: " followed by the unrounded double.